TaskMainFragment no longer builds against the current code. It still uses the old permission-check utility and an adapter method that no longer exists. Its permission-result override also no longer matches the Fragment signature it overrides. The fragment should compile again and behave as before: it shows task data once loaded, and continues signing after READ_PHONE_STATE is granted.

Right now the fragment posts a Runnable that checks ActivityStateUtil.isFragmentAlive and then hands the fetched data to mAdapter.updateData. In onRequestPermissionsResult, when requestCode is 8, it asks PermissionChecker.hasPermission whether READ_PHONE_STATE is held. If it is, it calls DeviceUtils.getDeviceId and mAdapter.gotoSign. The override declares permissions as Array<String>, but the base method takes Array<out String>, so Kotlin rejects it as an override. The adapter's data entry point is now loadData, and the permission check now lives in PermissionHelper, which is reached through its INSTANCE. I'm pointing the calls at those APIs rather than keeping a local shim or restoring the old names. The rest of the code has probably moved to them already, and a parallel path would drift.

The behaviour should stay the same. The request code is still 8 and the alive-check still guards the adapter call. Signing still only proceeds when the permission is held, and a denial still does nothing. context!! stays as it is. I should check that loadData does what updateData did, replacing the list rather than appending to it. A test should cover three cases: data reaches the adapter only while the fragment is alive, a granted result calls gotoSign, and a denied result or another request code does not.